The splash screen no longer matches the shared dialog and route APIs it calls. Their parameter names have been renamed, and the retry callback on the version update dialog is gone. The splash screen needs to work with the current APIs again so the app builds, without changing how the privacy prompt or forced update behave.

The splash activity passes onAgreeClick and onRefuseClick to SplashRoute. SplashRoute now takes onPrivacyAgreed and onPrivacyDeclined and forwards them to AgreementDialog's onConfirm and onDismiss. The call site for VersionUpdateDialog also uses the old names: show, onPrimaryClick, onRetryClick and onDismissClick. That dialog probably now takes visible, onUpdate and onDismiss and has no retry callback at all. I'm renaming the arguments at the call site rather than adding compatibility overloads, because the other screens are being moved to the new names at the same time.

Behaviour must stay the same. Agreeing still calls viewModel.onPrivacyAgreed. Declining still calls onPrivacyDeclined and then finish(). The forced-update dialog still appears only when isForceUpdate is true, and its update action still calls updateManager.onPrimaryAction. Dismissing still does nothing. Since retry is gone, the comment needs updating. A test should check that a forced update shows a dialog that cannot be dismissed, and that declining the privacy prompt closes the activity.